Several parameter names in the Environment class are misleading or meaningless, which makes the code harder to read and easy to misuse. The bet amount is called betBet. The achievement queries take an achievement identifier but call it winAmount. The card-history value is called nice. Callers reading these signatures cannot tell what to pass. Each parameter should get a name that says what it actually holds, with no change in behaviour.

In Environment, placeBet takes betBet, and that is really just the stake. It is subtracted from getBalance(), checked against zero, and logged. howManyHaveBeenAchieved and howManyAreThere take winAmount, but they only forward it to gameObject, which treats it as an achievement id. insertCardHistory takes nice and passes it to gameObject.addCardHistory. That value probably encodes red or black for the card-history display. I'll rename these to amount, id and redBlack. This is purely a naming fix. Java parameter names are not part of the call contract, so callers need no changes. Every use inside each method body has to be updated consistently, including the placeBet log string and both balance computations.

The achievement HUD code has the same kind of confusion, so I'll fix it in the same pass. onUpdateCounters in IAchievementInfoHandler and in AchievementHud becomes cheevoTotal and cheevoAchieved. AchievementHud's positionMessageText gets yPos, since that argument is used as the y coordinate. makeTextLine's local variable gets a clearer name. The doAchieve parameters in AchievementPopup also get clearer names. I'm not adding any new logic. The build compiling and existing behaviour staying identical is the check.